In two-player mode, the session's round time limit is stored and exposed under the vague name "count". Readers can't tell from the name that it is the timeout that drives the time label. It should be named for what it is, so the session state is clear and easier to maintain.

GameSession holds a private int field called count, with setCount and getCount accessors. In TwoPlayerLayer the value passed to setCount is a local named timeout, taken while handling the room setup data. getCount then supplies the starting text of mTimeLabel. So the field is really the round timeout, and "count" hides that, which is easy to mistake for a score or move counter. I'm renaming the field and both accessors to timeout, setTimeout and getTimeout. A plain rename, with no change in type or behaviour, keeps the meaning obvious. I'd rather do that than add a comment or a second alias accessor, which would leave two names for the same value.

The callers in TwoPlayerLayer have to switch to the new names. I still need to search the project for any other uses of setCount or getCount on the session, since the old names disappear and any missed caller will fail to compile. There is no logic change to test. A check that the value set after room setup is the number shown in the time label would pin the wiring down.